Removing an actor whose group attribute is not 1, 2 or 3 should quietly do nothing. Today that case leans on a null list and a null test inside the loop, while the count still comes from group C. The "no group" case should be explicit and easier to follow.

In removeActor the group comes from attributes[2]. For 1, 2 or 3 it picks groupA, groupB or groupC. For any other value it sets the list to null but still takes countC as the count. The loop only becomes a no-op because it checks list != null on every pass. The list and count disagree about what "unknown group" means, and the null-check rule lives inside the loop condition, where it is easy to lose.

I'd rather have the count carry that rule. For 1, 2 or 3 it is countA, countB or countC, and otherwise it is 0. The list can then fall back to groupC, so it is never null, and the loop needs only i < count. Unknown groups still skip the loop, and groups 1–3 behave exactly as before. I still need to check whether anything after the loop uses list or count for an unknown group. A test should remove an actor from each of the three groups, and one with some other group value, and confirm that nothing throws and no group changes.